The background-image target implements Picasso's callback through short, unclear names: an interface `z`, methods `a`/`b`, and a loaded-from type `com.g.a.r.d_2`. It should implement the library's real Target interface, with its real method names, so it compiles against Picasso and stays readable alongside the other binders.

BitmapBackgroundTarget currently implements `com.g.a.z`. It overrides `a(Bitmap, com.g.a.r.d_2)` for the loaded bitmap, and that handler compresses the bitmap to JPEG at quality 50 into a byte array. It also overrides `a(Drawable)` and `b(Drawable)` for placeholder and error, both empty. Those unclear names give no hint of which callback is which. The sibling binders (ImageViewBinder, TextViewBinder, ImageViewViewManager) are moving to the readable proteus and gson names at the same time. So this class should implement `com.squareup.picasso.Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onPrepareLoad` and `onBitmapFailed`.

The mapping needs care because two methods share the name `a`. By signature, the one taking Bitmap plus a source enum is the load callback. The Drawable-only `a` is the prepare callback and `b` is the failure callback. Since the latter two are empty, swapping them would change nothing at runtime, but I still want them right. The body of the loaded handler stays untouched. A compile against Picasso with `@Override` on each method would confirm the method names, though not which Drawable-only callback is which. Callers that pass this target to Picasso probably need their imports checked too.